When the dimension properties dialog applies its changes to a document in the notes viewer, the change is not recorded as one clean undo step. The edit that has just been applied should go onto the undo stack unchanged, so undo and redo restore the right values.

On OK, DimensionDialog builds an AnnotationPropertyEdit from the changed properties and calls undo() on it. This edit appears to swap stored and current values, so that call is what pushes the new values onto the annotation. Then, for a NotesViewer with forDocument set, it hands the edit to the UndoManager through execute(), inside a try/catch for PDFException that logs through LicenseValidator. execute() probably runs the edit again before storing it. Running the swap a second time would put the old values back, or at least apply the change twice. That is why the dialog's result and the undo history fall out of step.

The edit is already applied, so all the manager needs to do is record it. I'll call addEdit(propertyEdit) instead. If that call throws no PDFException, the try/catch and the PDFException and LicenseValidator imports can go. I still need to check how addEdit behaves on this UndoManager. A test should apply a change through the dialog path, check the annotation and saved output hold the new value, then undo once and check the old value returns. The line-ending property edit test is the model to follow.